The loan calculator screen's body class gives its captured values names that don't match what they hold or what the content classes downstream call them. The term input state is called uiState, the baseline schedule is secondarySchedule, and the affordability/budget state is viewState. Tracing one value through the calculator screen means mentally mapping between names, and that mapping is error-prone. Each value should carry one meaningful name from the body down through the list content and its sections. Behavior must stay the same.

LoanCalculatorBody captures the formatter, the schedule, the loan input, a Context, a Q.Z_2 state, the F1.D_2 navigator, a second Schedule and a Q.c0_2 state. It compares most of these with composer.g or composer.i inside a non-short-circuit | chain. If any of them differ, or nothing is remembered yet, it builds a new LoanScreenContent. LoanScreenContent already calls the Q.Z_2 value termState and the second schedule baseSchedule, because it hands them to LoanFormContent and ExtraPaymentLambda under those roles. The body still calls them uiState and secondarySchedule, and the Q.c0_2 value is viewState at every level. Inside AffordabilityContent, viewState is copied into a local called budgetState. That copy shows what the value really is.

I am renaming the body's fields and constructor parameters to termState, baseSchedule and budgetState, so they line up with LoanScreenContent. The same fix is needed downstream. LoanScreenContent's plan becomes navigator and its viewState becomes budgetState. AffordabilityContent's field becomes budgetState, so the local alias goes away. PayoffContent's F1.D_2 field, currently named loan, becomes navigator. ExtraPaymentLambda's kind-2 constructor gets prefix and navigator in place of str and loanPlan. In that constructor the navigator still goes into baseSchedule, and its comment should say so. I am only renaming, not restructuring, so the order of constructor arguments stays the same everywhere. That keeps every call site positionally correct. Callers of LoanCalculatorBody's constructor probably need no edits for the same reason, though I should check any that refer to the old field names.

Budget state is still not part of the invalid check in the body. That was true before and stays true, and I'm not changing it here. A test should build the calculator screen and confirm each section gets the same values as before. Term edits should reach the loan form, the navigator should reach the payoff section, and budget state should reach affordability. Recomposing with unchanged inputs should reuse the remembered list content.